On the account management screen, the loading dialog stays up forever when the account lookup answers without a "Code" field, or when the response fails the outer check. Users are stuck behind a spinner. The dialog should close on every answer, whatever its content.

Right now the account lookup callback dismisses mLoading only inside the block that runs once the body carries a "Code". The comment there even says so: it is dismissed whether or not Code is "Y", as long as a Code exists. A body without Code skips that block and leaves the dialog showing. When the outer condition of the response handling fails, nothing at all closes it. The other dismiss call further down sits in a separate path and does not cover these cases.

I will move the dismiss one level out, so it runs after the Code check whatever the result. I will also add an else on the outer condition that dismisses too, keeping the same null and isShowing guard. The Code "Y" parsing, such as filling companyNameEditTextView from com_name, stays where it is. I am not using a single dismiss at the top of onResponse, because that would close the dialog before the views are filled. I will fix the comment to match the new behaviour.

Tests should check that the dialog is gone after each of these: a body with Code "Y", a body with another Code, a body without Code, and a response that fails the outer condition. They should also check that the company name is still set on "Y".